The list items, OneButtonItem among them, are still built on Groupie's viewbinding BindableItem and GroupieViewHolder. The project now has its own item and view-holder base in app.adapter, and these items need to build against it. OneButtonItem should keep showing the same thing: an enabled button, no title, and the message as the subtitle.

OneButtonItem extends Groupie's viewbinding BindableItem. It overrides initializeViewBinding to call CommonOneButtonBinding.bind. In bind it assigns enabled, subtitle and title as Kotlin properties on the binding. With the move to the app.adapter base types, the binding is created through createBinding rather than initializeViewBinding. The other items being migrated, such as SectionHeaderItem, SeparatorItem and FiveAdItem, also switch from property assignment to explicit setter calls like setTitle and setSubtitle. I'll do the same here.

To keep the churn small, I'll import ItemBindingAdapter as BindableItem and BindingViewHolder as GroupieViewHolder. That way the class header and the createViewHolder override keep their current names. Renaming every reference would touch far more lines for the same result. The behaviour must not change: every bind still calls setEnabled(true), sets the subtitle from messageRes through context.resources, and clears the title with setTitle(null). A quick check is that binding a recycled view with a title already set ends up with no title, an enabled button, and the subtitle text. I still need to confirm that the new base's createViewHolder signature matches the override here.